The exercise generators wrap each attribute letter in a Character object only to call toString on it when building the relation schema string. The Character constructor is deprecated, so this produces compiler warnings. The single-attribute branches that pick a random left or right side also declare a temporary set to null, assign it on the next line, then copy it. The same patterns appear in the table-method generator, and a throwaway variable exists in the table-method GUI. I want this cleaned up so it builds without the deprecation warnings and reads plainly. Generated exercises must stay exactly the same.

In Generator, the loop that builds the relation header computes c as (char)(65+i). It then wraps c with new Character(c) and appends character.toString(), with a comma before every letter except the first. The dependency code has four else branches for the single-attribute case, two for left sides and two for right sides. Each one declares leftAttr1 or rightAttr1 as null, assigns it from relationSchema.getAttributeByIndex(getRandomInteger(0,numberOfAttributes-1)), and then copies it into dependencyLeft or dependencyRight. None of this is wrong. It is just noise, plus a deprecated constructor.

For the header I append c directly. StringBuilder.append(char) adds the same single character that Character.toString would produce. I could have used Character.valueOf(c).toString() to keep the wrapper without the deprecation, but that still boxes for no reason. The comma logic and the closing parenthesis stay as they are. In the else branches I assign the getAttributeByIndex result straight to dependencyLeft or dependencyRight. The getRandomInteger call happens exactly once per branch, as before, so the sequence of random draws does not change. That matters if anything seeds the generator and expects reproducible exercises. The multi-attribute branches and the rand1/rand2 thresholds stay untouched.

The same cleanup belongs in TableMethodExerciseGenerator. It builds rel with String +=, where rel += c also appends the character itself and not its numeric value, because the left operand is a String. Its ((int) 65 + i) cast goes away as well. SingletonTableMethodGui has an `empty` local used only for the first column header, so I inline " " there.

A test should check that the relation string for a few attribute counts is unchanged, for example R(A,B,C,D,E) for 5. With a fixed seed, it should also check that generated dependency strings match what the current code produces, which confirms that the number of random draws has not shifted.